The data logging session pages fail when the requested unit oid is unknown or absent. In that case the action throws instead of simply placing nothing in the request or rendering nothing. The user's effective rights for a target also pick up group rights that belong to other targets. The fix should make missing units handled quietly and should compute rights only from the entries for the unit being viewed.

The first block looks up the unit with Unit.find(Long.parseLong(szOID)) and calls unitTarget.getNmm() right away. Its own comment admits that Unit.find can return null for an unknown oid, and only SQLException is caught, so that call throws. The second block has the same problem. It also reads the "oid" parameter and passes it to Long.parseLong without checking it, so a missing parameter probably fails there as well. In both places I return early when the value is null, before anything touches the request. I choose that over a broad catch because the task already describes "nothing in the request" as the intended outcome. It also keeps real errors visible.

The rights loop walks a map keyed by target oid. It combines rights1 into userEffecRights for every entry whose authGroup is non-null, whatever the key. As a result, group rights granted on other targets leak into this unit. I skip any entry whose key is not equal to new Long(unit.getOid()), and I correct the comment to match. A test should cover three cases: an unknown oid leaves the request untouched, a missing oid parameter is handled without an error, and a group right granted only on another target does not show up in the effective rights, while a right on this target still does.